The main activity is hard to read because meaning hides behind bare numbers and leftover noise. The billing client's "OK" response is checked as a literal 0 with a comment explaining it. The player prefs file is opened with mode 0. Background tasks are started with `execute(new Void[0])`. Views are cast by hand after `findViewById`, and `ValueAnimator` is written with its full package name. I want this cleaned up so the code says what it means, with no change in what it does, and in step with the same cleanup in the billing, prefs and verify-handler code.

Today `UnityPlayerActivity.onResume` refreshes purchases only when `mBillingManager.getBillingClientResponseCode() == 0`. It needs a two-line comment to explain that zero is the billing client's OK response. `onPause` stamps `last_play_time` into `getPackageName() + ".v2.playerprefs"` with a mode argument of `0`. Every `AsyncTask` launch passes `new Void[0]` explicitly: `PurchaseVerifyTask`, `HomeConfigTask`, `ConfigTask`, `ValueLoadTask` and `GiftCodeTask`. The splash views and the player layout are cast from `findViewById`. The `slowAnimator` field is typed with the fully qualified `android.animation.ValueAnimator`. None of this is wrong at runtime. It is noise that makes readers stop and decode.

The root issue is that literals stand in for names the platform already provides. `BillingResponse.OK` from `BillingClient` is the constant the 0 means, so I import it and compare against it. The explanatory comment then shrinks to the intent: refresh only when the connection is up. `MODE_PRIVATE` is the named form of the prefs mode, and the activity inherits it from `Context`, so no import is needed. I prefer named constants to keeping the literals with better comments, because a comment can drift while a constant cannot.

For the task launches, `execute(Params...)` is varargs. Calling `execute()` with no arguments already passes an empty `Void` array, so dropping `new Void[0]` changes nothing. The casts on `findViewById` can go because the method is generic and infers the type from the assignment target. That relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. If it is older, the casts have to stay. For `ValueAnimator`, using the simple name requires an import of `android.animation.ValueAnimator` in this file. That import may already be there, and I need to check, since a clash with another `ValueAnimator` would break the build.

This is part of a wider pass, so other places have to move in step. `PurchaseManager.onConsumeResult` compares `result == 0` and should use `BillingResponse.OK` too. `MyApplication.getPlayerPrefs` opens the same prefs file with mode 0 and should switch to `MODE_PRIVATE`, so both readers of that file read the same way. `VerifyMessageHandler.handleMessage` checks `msg.what == 1` for the verify timeout. It should refer to a named timeout code on `UnityPlayerActivity`. The `Message` that `verifyIap` schedules must carry that same value, or the timeout silently stops firing, so I need to look at how `msg.what` is set there. The same pass can tidy `PurchaseVerifyTask` by renaming its constructor parameter to `activity` and returning values directly instead of through single-use locals.

On edge cases, everything here is meant to preserve behaviour exactly. `BillingResponse.OK` and `MODE_PRIVATE` both equal the 0 they replace. The empty varargs call passes the same array shape. The inferred view types match the former casts. The prefs file name stays the same, so existing players keep their saved data. The one real risk is the timeout message code: if the sender and handler disagree after the rename, `onTimeout` never runs.

A test should fix the points where meaning could slip. `onResume` must call `queryPurchases` only when the response code is OK and must not call it otherwise. `onPause` must still write `last_play_time` into the `.v2.playerprefs` file that `getPlayerPrefs` returns. A scheduled verify timeout must still reach the listener's `onTimeout` with the token.